The address dialog for picking a state, district, taluka, post office or village reports the choice to its host through callbacks named onStateSelected2, onDistrictSelected2, onTalukaSelected2, onPostOfficeSelected2 and onVillageSelected2. The trailing "2" means nothing. It makes every screen that hosts the dialog, including the quick-buy address screens and the capture-address screen, harder to read, and it invites questions about whether there is a first version. The callbacks should use plain, descriptive names. Which callback fires for each kind of pick, and the dismissal that follows, must stay exactly as they are.

StateDistrictTalukaDialog declares a nested SelectionListener interface with five methods, each suffixed with "2". The dialog also implements the adapter listeners (StateAdapter.StateSelectListener and others), whose callbacks already use the plain names onStateSelected, onDistrictSelected, onTalukaSelected and onVillageSelected, plus onTalukaPicked. Each of those overrides forwards to the matching "2" method on selectionListener and then calls dismiss(). A confirm path switches on type and sends "Taluka", "PostOffice" and "Village" to their callbacks. The suffix probably exists only to keep the outward callbacks apart from the adapter-facing overrides with the same names. It is not needed for that, because the dialog holds a SelectionListener and never implements one, so both sets of names can match without a clash inside the dialog.

I will rename the five interface methods to the unsuffixed names and update every selectionListener call in the dialog. The routing does not change. onTalukaPicked still reports through onPostOfficeSelected, as its comment says, and onPostOfficeSelected still takes a Taluka, because post offices are held as Taluka objects. I considered a different naming scheme, such as an "onPicked" family, so the names would differ from the adapter callbacks. I am not doing that, because the plain names say what the callbacks mean and the hosts already log them under those names.

The interface changes, so every implementer has to change with it. QuickBuyAddressFragment, QuickBuyAddressFragmentV2 and CaptureAddressV2Fragment each need all five overrides renamed. A comment in CaptureAddressV2Fragment that names onTalukaSelected2 should be updated too. There may be other implementers, and it still needs a look whether any host also implements one of the adapter listener interfaces. In that case a single onStateSelected or onTalukaSelected override would satisfy both interfaces and receive both sets of calls, which would change behaviour quietly. The compiler catches missed overrides, but it does not catch that kind of merge.

A test should check the routing. A state pick reaches onStateSelected and a district pick reaches onDistrictSelected, each followed by dismissal. The confirm path sends "Taluka" to onTalukaSelected, "PostOffice" to onPostOfficeSelected and "Village" to onVillageSelected. onTalukaPicked must arrive as onPostOfficeSelected and not as onTalukaSelected. With a null selectionListener, each path should still dismiss without failing.